The reward-phrase screens pick a random entry from one of several word lists, but the index fields that hold those picks have names that don't match the lists they index. The pick used for the computer-words list is called levelNameIndex, the one used for common phrases is wordBankIndex, and so on. Anyone reading or editing the reward branches has to work out which field belongs to which list, and a wrong pairing is easy to miss. Each field's name should say which list it indexes, in every activity that repeats this pattern. Behaviour must stay exactly the same.

Today this activity draws six integers when the instance is built, each from FormulaUtils.randomValue with its own pair of arguments. Later, in the branch selected by MainActivity360_xz.rewardListIndex, one of them indexes a word list whose entry goes into speechTextView and a long Toast, and the text-to-speech language is set to Locale.US. The pairing is fixed but badly named. levelNameIndex (900, 0) indexes MainActivity_znz71.computerWords. voicePromptIndex (710, 0) indexes computerTerms. exerciseNameIndex (2440, 1) indexes highSchoolWords. wordBankIndex (1000, 1) indexes MainActivity360_xz.commonPhrases. translationIndex (2000, 1) indexes commonWords. None of these names describes its list, and "levelName" and "voicePrompt" suggest something else entirely in an app that also deals with levels and speech.

The cure is to name each field after the array it serves: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. glossaryIndex already reads sensibly, so I leave it alone. Once the names match the arrays, a mismatched lookup such as computerTerms[highSchoolWordIndex] stands out on sight. The comment above the fields already says each index picks from a different list by rewardListIndex, and the new names make that comment true at a glance.

I considered going further. The same block of fields and the same chain of rewardListIndex branches are repeated in AnotherActivity_jh21, AnotherActivity_sjx11, AnotherActivity_jb51 and probably more activities. Pulling them into a shared helper or base class would remove the duplication. That is a larger structural change, though, with its own risks around lifecycle and the per-instance timing of the random draw, which several comments describe. For now I want a pure rename. I apply the same new names in every copy so the activities stay consistent and a later consolidation becomes easier. jb51 calls FormulaUtils.randomNumber rather than randomValue. I keep each call exactly as it is, since I'm only renaming.

I'm deliberately not touching the random bounds or the order of the arguments. A comment in AnotherActivity_sjx11 warns that each index must fall inside the bounds of its chosen array or the lookup throws. Whether every bound really fits its array is worth checking separately. Changing it here would mix a behaviour change into what should be a no-op. The draw still happens once per instance with the same arguments, so every answer in a round still shows the same phrase.

Because the fields are public, other classes could reference them by their old names. Before finishing I need to search the whole project for levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex and translationIndex. That covers the other reward activities and anything that reads these fields from outside. I also need to check the rewardListIndex == 5 branch and any later ones, which probably use glossaryIndex, so nothing there is left on an old name. The compiler will catch any stale reference, which makes a rename like this fairly low-risk.

For verification, the main point is that the build succeeds with no remaining uses of the old names. Behaviour should match before and after: for each rewardListIndex value from 0 to 4, the text view and the Toast show an entry from the same list as before. A check that drives each category once and confirms it pulls from the expected list would pin the pairing down. Nothing user-visible should change.